The comment-list row providers pass items around as untyped values and cast them back to CommentItem in every bind and click handler. If the wrong item type reaches a provider, the cast fails at runtime and nothing catches it at compile time. Click callbacks are typed with a separate callback interface, while the parent comment provider already takes plain Kotlin functions. I want the child-comment provider to work like the parent provider: typed to CommentItem, with function-typed click callbacks, and with the same click ordering and view-type routing. Callers then get compile-time checking and a single consistent style.

Right now CommentChildProvider extends an untyped BaseChatAdapter. Its convert, onClick and onChildClick receive `Any?` and each one begins with `as CommentItem`. Its itemClick and childViewClick are `ItemActionCallback<View, CommentItem, Int, Unit>`. It reports view type 2 and layout item_work_comment_child through overridden getter functions. It registers R.id.iv_photo_frame as a child click view. The parent provider already takes `(View, CommentItem, Int) -> Unit` callbacks and uses `itemViewType` and `layoutId` properties, so this file is the odd one out.

BaseChatAdapter becomes generic over T and sits on BaseItemProvider<T>. It inflates `layoutId` into a BaseDataBindingHolder and forwards the library's typed convert calls to a `convert(BaseDataBindingHolder<*>, T)` hook. That lets this provider declare `BaseChatAdapter<CommentItem>` and take CommentItem directly everywhere, so the casts go away. The library's own typed item is used instead of keeping `Any?` and checking with `is` in each handler. Because the library is already generic, wrapping it in another untyped layer only moves the failure to runtime. In this provider, `layoutId` and `itemViewType` become property overrides, and the callbacks become Kotlin function types. Call sites that pass lambdas should still compile, but anything that built an ItemActionCallback explicitly needs checking.

The behaviour must stay the same. The base onClick/onChildClick runs first, and the callback runs after it with the same view, item and position. The view type stays 2, the layout stays the same, and R.id.iv_photo_frame stays registered. The stale comment in convert that says a cast "throws" no longer matches the code and should probably be reworded. LoadMoreProvider (type 3) and the parent provider get the same treatment so that all three share the generic base. Any other subclass of BaseChatAdapter will need a type argument.

A test should check three things: a tap on the photo frame reaches childViewClick with the right item and position, a tap elsewhere on the row reaches itemClick, and view type 2 is routed to this provider with the binding's categoryItem set to the item.